The avatar load in PersonalCenterFragment goes through the image loader with single-letter calls (c, z, C, u). These are unreadable, and they don't match the descriptive builder methods used in some other call sites. Image-loading calls across the app should use clear, consistent names so the code is easy to read and maintain.

Right now the logged-in branch of PersonalCenterFragment loads the user's head picture with mImageLoader.c(...). The builder chain mixes readable calls (url, placeholder, errorPic) with cryptic ones (z for the target view, C(true) for the circle crop, u() to finish). VIPActivity is already half readable, with url, placeholder, errorPic and imageView, but it still uses c and C. So the loader and ImageConfigImpl builder probably expose descriptive names: loadImage, imageView, isCircle, build, plus isCenterCrop and imageRadius where they are needed. I'll switch to those names, not add wrappers, so there is one vocabulary.

The behaviour has to stay the same: the same URL, the same ic_avatar_ball placeholder and error image, the same head target, and the circle crop kept. The same renaming has to happen in the other fragments, adapters and Tangram views, and in any call sites not yet checked. A build and a quick visual check that the avatar still loads as a circle pin it down.